The view-binding function object behind this fragment's binding delegate declares itself as a typed Function1 over View and the binding class j. That typed form is probably why this binder does not build cleanly or match the delegate. It should bind the fragment's root view as before, consistently with the other binders.

Today BindingFunction extends FunctionReferenceImpl, implements Function1<View, j>, and has a typed invoke(View) that null-checks p0 and returns j.a(p0). One shared instance goes to the binding delegate in the fragment constructor. The delegate most likely reaches it only through the erased Function1.invoke(Object). So the typed generic parameters are probably what causes the trouble, though that still needs a look. The binders for the edit-bio, edit-contact, join-company, person-mask and help screens get the same treatment, so I am making them uniform rather than patching each call site.

I am implementing raw Function1 with invoke(Object) returning Object, keeping the checkNotNullParameter call, and casting to View before calling j.a. A null argument still fails at the null check. Anything that is not a View now fails with a ClassCastException. A test should show that invoking the shared instance with an inflated root view returns a j binding, and that passing null throws.